MobileWebActivity asks for file-access permissions by typing the permission names as raw strings, such as "android.permission.READ_EXTERNAL_STORAGE". A typo there would still compile and only fail at runtime, and the code is harder to read than it should be. The permission requests should use the platform's named constants and behave exactly as they do now, as part of a general readability cleanup.

Today callFilePermission asks for READ_EXTERNAL_STORAGE and callFilePermissionOver33 asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Both pass those permissions as literal strings to requestPermissions with permissionListener. If one of those strings were misspelled, the compiler would not catch it, and the request would just never be granted. The values of the android.Manifest.permission constants are these same strings, so switching to them changes no behaviour. It only adds compile-time checking and makes the code read the same way as the rest of the Android code. That means importing android.Manifest at the top of the file.

The READ_MEDIA_* constants exist only on newer SDK levels. The compileSdk still needs a look to confirm it is high enough to resolve them. The runtime version gate already sits with the callers, so nothing changes there. While I'm in the file, I'll also drop the redundant parentheses around the progress-bar visibility expression in onProgressChanged. A test should confirm that the requested permission arrays are the same as before for both the pre-33 branch and the 33-and-above branch.